tan and cot can throw a division-by-zero error for some angles. The fixed-point sine or cosine rounds to zero near the poles, and cot has no guard at all. Both should return a finite value for every integer angle so callers never crash.

Right now cot divides (cos(angle) << 14) directly by sin(angle). According to how the table behaves, sine rounds to 0 within 6 degrees of 0 and 180, so cot throws across that whole band. tan already has a fallback: when cos(angle) is 0, it retries with the cosine of the angle snapped down to a multiple of MathF.VAR. But if the angle already sits on a multiple of VAR, that snapped angle is the same angle, so the divisor is still 0 and tan throws as well.

I'll give both functions the same two-step fallback. First try the step below, using the ((angle % VAR) + VAR) % VAR form so negative angles snap downward correctly too. If that is still zero, try one VAR step above. Mirroring the existing tan logic keeps the two functions consistent and avoids special-casing degrees. I'm assuming VAR is small enough that a step up leaves the zero band. I haven't verified that, so it should be checked. Tests should cover cot at 0, 180 and nearby angles, negative angles, and tan exactly at 90 and 270.